Mapping files containing non-ASCII characters, such as a password like "Jürgen", are read with the JVM's default charset. Their tokens can therefore come out garbled on some machines. Mapping files should always be read as UTF-8, whatever the platform default is. A missing mapping file should also fail loudly instead of printing a stack trace and carrying on with empty text.

WireMockJSONMapper.getTextFromFile opens each file with a Scanner that has no charset, so it decodes with the platform default. On a non-UTF-8 default, "ü" in a password becomes mojibake, and the token that PasswordToTokenMatcherImpl builds no longer matches the real password. The same method catches FileNotFoundException, prints it and returns "". A missing file then surfaces later as a confusing JSONException. I'll pass "UTF-8" to the Scanner and let FileNotFoundException propagate. That means adding it to the throws clauses of parse and both parseBaseUrls overloads, and callers of those probably need a look. Detecting the encoding per file would be overkill. JSON is UTF-8 by convention, so fixing it is the simplest clear contract.

The test helper in MappingRulesTest also calls getBytes() with no charset, which has the same platform-dependence on the writing side. It has to encode with StandardCharsets.UTF_8, or the test could pass or fail depending on the machine. In tokenMatcherFallsBackToThePassword I'll add a second credential with the password "J\u00fcrgen". The test should pin that getToken returns the LoginEndpoint-prefixed token for it, alongside the existing "p1" and the "stranger" fallback.